Policy numbers show with a "PLC-" prefix, e.g. PLC-2026-00101, but the real format is "PL-" (PL-2026-00101). They appear on the claim detail, the navigation header, policy lists and registration. The app should show and accept the PL- form everywhere, so members see the number they know.

The claim detail test for CLM-26-0103 checks that textView_policy_id reads "PLC-2026-00101". Once the backend fixture data and the app's policy-number handling move to the PL- form, that check fails even though the screen is correct. The fix here is simply to expect "PL-2026-00101" in that assertion. I am not loosening it to a prefix-agnostic match: the exact string is what a member sees and should stay pinned. The other claim fields (amounts, hospital name, remarks) are unaffected and stay as they are.

The same rename has to land in the other suites that assert policy numbers. These are the nav header checks in sign-in, auto sign-in and the policy switch (00101 and 00202), the ManagePolicy list and client views (00101, 00104), and registration (00303). Registration also needs a test where the member types the keys "PL202609999" one at a time and the field shows "PL-2026-09999". That shows the field formats the number as it is typed. The "No member found" toast should then quote the dashed form.